When the video config asks for a resolution the device camera does not support, the camera source hands that size straight to the camera and capture breaks. It should instead use the supported preview size that comes closest to the request. If setup fails partway, the camera should be released so that a later start can open it again.

Right now CameraSource.start opens the camera and passes computeTargetSize() straight to setPreviewSize. It then reads the preview size back into width and height. Real cameras only accept sizes from getSupportedPreviewSizes, so a target like 700x500 is either rejected or leaves the device in some undefined state. If any step after Camera.open throws, the field still holds an opened camera. Because the null check guards reopening, a retry never reopens it and never releases it. I plan to loop over the supported preview sizes and pick the one with the smallest sum of absolute width and height differences from the target. I chose that over something like aspect-ratio matching because it is simple and predictable. I am not adding a null check for an empty supported list. The setup will sit inside a try that, on any RuntimeException, releases the camera, nulls the field, and rethrows.

The test builds a CameraSource with a VideoConfig of 700x500 at 15 fps and starts it. It then reads the camera's parameters by reflection, which means the existing test helper needs an overload that takes the source directly. The test asserts that the chosen preview size is in the supported list and that its width is 640.